Three AI conduct operations misbehave. The emotion wait ends almost at once instead of holding until 2000 time units have passed. WaitDownTarget watches the attached character rather than the current target. The operation that jumps to another operation ends itself, which kills the jump. Each should do what its name and comments promise, so scripted AI behaviour plays out correctly.

In the emotion operation's phase 1, the timeout check is inverted. It ends while startTime + 2000 >= ai.getTime() and attach().state == 1, which means it ends on any tick inside the window, and case 0 falls straight into case 1. The intent is a timeout, so the comparison should be startTime + 2000 < ai.getTime(). The !ai.standbyFlush() escape stays as it is. I will also fix the comment so it says the wait ends on the first tick after 12000 in the example, not on any tick up to it. WaitDownTarget calls ai.attach() for both its null check and isDown, but the class name says it waits on the target, so both calls should go to ai.target().

In the jump operation, case 0 calls ai.conduct().setOperation(startOperationNo) and then sets phase = -1. That probably marks the operation as finished after the jump, and the conduct loop may then advance past the new operation. Setting phase = 1 keeps it in a state with no switch case, which should leave the jump in place. I still need to check how the conduct loop handles phase -1 to confirm this.

Tests should cover three things. The emotion wait must not end at startTime + 2000 but must end one unit later when state is 1. WaitDownTarget must react to the target going down while ignoring attach(). After the jump, the new operation must actually run.